Several dialogs size their windows with the bare numbers -1 and -2 for full width and content-fitting height. They need a comment to explain what those numbers mean. The sizing should read clearly on its own, using the platform's named layout values, so a reader can see the intent without looking anything up.

In OvertimePeoplesToDialog, the window setup centers the dialog and then calls window.setLayout(-1, -2). A comment sits above the call to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, giving full width with the height fitting the content. The behaviour is fine. The trouble is that the literals hide the intent and depend on that comment staying accurate. The same pattern appears in the other dialogs and in an adapter that sets a height to -1. I'm going to replace these literals across the codebase in one pass so the code is consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The only alternative the code points to is keeping the literals with better comments, and that still leaves the magic numbers. The constants have the same values, so layout does not change. I'll shorten the comment to just state the intent: full width, height fits the content. No new test is needed. A visual check that the dialog still spans the width and wraps its height is enough.